The sensor screen's view model still calls the old request helper and the old repository methods for sign-in checks, KYC status, session id, license count, sensor lists, location lookup, vote state and per-sensor status. The rest of the app now uses the newer request helper and repository API, so this screen drifts from them and may not build or behave the same as other screens. Please move this view model onto the current API. Every behaviour the screen has today must stay as it is: caching, coordinate handling, region lookup and item building.

Today every public entry point in SensorViewModel wraps its work in `launch(liveData) { ... }`. `getKycStatus` fetches the KYC status. `getKycSessionId` reads `sessionId` from `fetchKycSessionId`. `getLicenses` returns early unless `isSignedIn()` and then publishes `fetchLicenseCount().totalNumOfLicenses`. The home-items loader checks the user with `isSignedIn()`, refreshes `sensors` via `fetchSensors`, looks up `region` via `fetchLocation` for OUTDOOR when both coordinates are known, refreshes `currentSensor` via `fetchCurrentVote` on a forced outdoor reload, and calls `fetchSensorStatus` once per filtered sensor in both category branches.

The need is alignment. The shared request wrapper in the base class is `executeRequest(liveData) { ... }`. The repositories expose `isRegistered`, `getProfile`, `getTotalLicenseCount`, `getSensors`, `getLocationInfo`, `getVoteState` and `getSensorStatus`. I have to confirm these exist with matching signatures and return types before switching, and check whether the old names are still around. I am moving each call over one to one, not adding adapter methods that keep the old names alive. Adapters would keep two vocabularies in the codebase and hide the real API from readers of this class.

Two substitutions change more than the name. First, `getProfile` replaces `fetchKycSessionId`, and I am assuming the profile object carries `sessionId`, which needs a check against its model. Second, `getTotalLicenseCount` appears to return a nullable response, so I have to unwrap it before reading `totalNumOfLicenses`. If it comes back null, the block throws. Whether `executeRequest` turns that into an error state on `licenseCount` or lets it escape still needs a look in the base class. The same question applies to how `executeRequest` treats exceptions in general compared with `launch`. I also want to confirm that `isRegistered` means what `isSignedIn` meant here, because the early return in `getLicenses` and every `isSignedIn` branch in the home loader depend on it.

Everything else in the loader stays untouched. A null coordinate keeps the stored one. Sensors are reused unless the user is signed in and either `forceReload` is set or the cache is empty. The region lookup still requires both stored coordinates and OUTDOOR, and otherwise leaves the previous region, possibly null, in place. The vote refresh stays limited to signed-in forced outdoor reloads. Status requests stay one per sensor, in list order, and the "single sensor" flag is still `filtered.size == 1`.

Tests with fake repositories should check the following. `getLicenses` does nothing for an unregistered user and posts the total for a registered one. The session id comes from the profile. `getSensors` runs only on a forced reload or an empty cache. `getLocationInfo` is skipped without both coordinates or outside OUTDOOR. `getVoteState` runs only on a registered forced outdoor reload. `getSensorStatus` is called once per filtered sensor, in order. A test should also pin down what the license count shows when the total license response is null.